The image-loading code in this adapter (and in several other adapters and fragments) refers to the image library through short, unclear names `e` and `a`. That makes it hard to read and easy to misuse. It should use the library's descriptive image-loader and callback classes, with the same display behaviour.

In the branch that has an image URL, the adapter calls `new e().a(imageView, model.getImgUrl(), new a() {...})` and overrides `onSuccess(Bitmap)`, which calls `super.onSuccess(bitmap)` first. The other branch, which sets `CENTER_INSIDE` and `pic_avater_default`, does not touch the library. Nothing in these names says that `e` is a bitmap loader, `a` its callback, or `a(...)` the display call. Java has no import aliases to hide this, and switching to a different image library would be out of scope. So I plan to point the imports at `org.kymjs.kjframe.KJBitmap` and `org.kymjs.kjframe.bitmap.BitmapCallBack` and call `display(...)` with the same arguments.

The overridden callback methods (`onSuccess`, `onFailure`, `onPreLoad`) keep their names, and the bodies stay as they are. I still need to confirm that the library version really exposes these classes with matching signatures. The same pattern appears in many adapters and fragments. Some write the callback fully qualified as `org.kymjs.kjframe.a.a` inline, so I have to catch those too, or the build breaks. A check should confirm that the project compiles, that an item with a URL loads its image, and that the default-image branch is unchanged.